AddCipherUsedPasskeyCall, like its sibling classes, still takes the project's own bundle wrapper and looks up its OperationRunner through a custom scope, service key and key lookup. The call should be built straight from the Kodein container the rest of the app uses, so the injection path stays uniform.

Today the constructor takes a Bundle2 and gets its runner from bundle2.scope(). The lookup key is a ServiceKey made from KeyLookup.lookup on a RunnerKeyHolder value and OperationRunner.class. The sibling classes, such as DependencyBundle3, EnabledFlagMapper and SearchRequestFactory, are moving to Kodein's DirectDI at the same time. If this class keeps the old wrapper, it needs a different container type from its neighbours. I want the constructor to take a DirectDI and call getDirectDI().Instance with a GenericJVMTypeTokenDelegate. That delegate wraps typeToken(new TypeReference<OperationRunner>() {}.getSuperType()) together with OperationRunner.class, and the tag stays null, as the sibling classes do. Using an inline anonymous TypeReference means the separate holder class is no longer needed here.

The null checks stay exactly as they are. bundle2.getClass() fails fast on a missing container, requireNonNull guards the type token, and runner2.getClass() rejects a null result, so the existing comment still holds. Every caller that builds this call needs a look, because each one must now pass a DirectDI. A test should bind an OperationRunner in a DI container and check that the call's runner field is that same instance.